In game mode, starting the snake view again, or clearing it, leaves the old spawn timer running. Each restart adds another ticking loop, so speed and spawn count climb faster than intended, and ticks keep arriving after the view is cleared. Only one spawn loop should run per game, and it should stop on clear.

Right now the start method, in game mode, sets spawnCount to 1 and posts message 0 to spawnHandler with a 500 ms delay. The handler's callback reschedules itself whether or not spawning is true. Nothing ever cancels it. A second start posts a second chain alongside the first, and every later start adds another. So speed and spawnCount go up by one per chain on each tick. clear() empties sprites but leaves the chain posting.

The fix is to call spawnHandler.removeMessages(0) at the top of clear() and in start before the isGame branch. That way a non-game start also kills a leftover game loop. I prefer this to a boolean "running" guard. The guard would still leave stale messages queued, while removeMessages drops them outright. I'll also say in the handler's doc comment that clear or the next start ends the loop. A test should call start twice in game mode and check that only one message 0 is pending. It should also check that none is pending after clear().